Every presenter creates its Retrofit client from Apis.DownloadService, yet it carries all the app's ordinary business calls: car list, car input, orders, payments, profile, shares, income. The name misleads anyone reading or extending the network layer. The interface should carry a name that says it is the general API service, and every caller should use that name.

Right now each presenter, InPutCarPresenter among them, calls mRetrofit.create(Apis.DownloadService.class) and then invokes endpoints such as getCarList and inputCar. The class comments also describe each contract as sitting "over Apis.DownloadService". Nothing about these calls is a download. The name is just wrong, and it will send the next person looking for a separate general service.

I am renaming the nested interface in Apis to ApiService and updating every create call and every class comment to match. I considered adding a second interface and leaving the old one in place, but that would split the endpoints across two types for no gain. A plain rename keeps one interface and leaves behaviour alone. The endpoint method names, the RxScheduler transformer and the CustomSubscriber wiring all stay as they are.

Other presenters reference DownloadService too: Me, Share, Order, Pay, UpDateInfo and more. They all have to move together, or the build breaks. While I'm in UpDateInfoPresenter's comment I'll also drop the line about the order in which callers pass nickname and avatar. There is no behaviour to test. A clean compile with no remaining DownloadService references is the check that matters.